Several UI test classes reach into private fields with reflection before each test to clear or rebuild the app's server client. They do this because the client, once built, keeps the first Application and that Application's saved token. PaymentTest does the same for the view-model factory's cached instance. The app should always use the current session's token, so these per-test resets are no longer needed. That matters beyond tests: a new login in the same process should not keep talking to the server as the previous user.

Right now VideosTest has a newProcess method run before each test. It reflectively calls ApiClient's private create with the current app and stores the result in the remoteApiService field. An endProcess method run after each test nulls that field. PaymentTest's freshSingletons nulls the same field and also ViewModelProvider.AndroidViewModelFactory's sInstance. HomeJobsTest still carries a comment explaining the same concern. The cause is in the app: the client is created once per process, bound to whichever Application and saved token existed then. Robolectric gives every test a new Application and user in the same JVM, so later tests would send a stale token.

I would rather not move these hacks into AppTestBase. Poking private fields breaks when names change, and it hides a real defect. Once the client no longer binds a stale token, I drop the reflection, the ApiClient, Before, After and ViewModelProvider imports, and the leftover HomeJobsTest comment. The view-model factory is the edge case I still need to look at. I must confirm that view models resolve the current application or session rather than the cached one. To pin this down, tests that log in different users, run in any order in one JVM, should each see only their own data, such as the bookmarked video ids.